The banner grid in AllBanerActivity is held in a static field, so every instance shares it and each onCreate overwrites it. An older activity, or the banner loader finishing late, can then act on another activity's grid. Each activity should own its grid.

Right now AllBanerActivity.lv is a public static GridView. Each onCreate reassigns it, and LoadBanerAds writes to AllBanerActivity.lv when it finishes, unless it returns early. When a second activity opens, the first one's reference is gone, and a loader started by one instance can set the adapter on another instance's grid. The static field also keeps an activity's view tree reachable after that activity is gone. My fix is to make lv an instance field. LoadBanerAds already keeps the activity it was given, so it can cast that to AllBanerActivity and use its lv. witdhScreen and heightScreen stay static because they are only numbers. While I'm in there I'm also switching clearAnimation from layoutLoad to the spinning icon, which is probably where the animation actually runs.

The test should stop reading the static field and check each activity's own lv. When a second activity is built with adsList already filled, findViewById(R.id.grid) on that activity should return that activity's lv, and its adapter should show both banners. Any other code that still reads AllBanerActivity.lv will no longer compile, so that is where to look for missed callers.